The activity class that handles lifecycle events sends every runtime-permission operation through an in-house helper, `PermissionRequests`. That covers checking whether storage access is granted, asking for write-storage, read-storage, camera or notification permission, and deciding whether to show a rationale dialog. The helper adds a layer of indirection over behaviour the AndroidX support library already provides, and it is one more thing to maintain. We want these permission checks, requests and rationale decisions to use the standard AndroidX equivalents. Users should see the same prompts and outcomes, and the class should no longer depend on the helper.

Right now every permission touchpoint in `LifeCycleEvents` goes through `unnamed.PermissionRequests`. The storage-attained path calls `checkPermission` for `WRITE_EXTERNAL_STORAGE` and compares the result with `PackageManager.PERMISSION_GRANTED`, then sets `mOKtoCallGame` and delivers boolean 70 to native. A second call site stores the same result in `storagePermissionLevel`. The write-rationale dialog's positive button, the request dispatcher for `ANDROID_PERMISSION_WRITE_STORAGE`, `CAMERA`, `READ_EXTERNAL_STORAGE` and `PUSH_NOTIFICATION`, and the result handlers all go through `requestPermissions` or `shouldShowRationale` on the helper. So does the switch that reports whether a rationale should be shown for each type.

AndroidX already ships these three operations. They are `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, and `androidx.core` is already a dependency because the class imports `WindowInsetsCompat`. The helper's signatures look like thin mirrors of those, taking a context or activity, a permission string or, for requests, an array of permission strings and a request code. Keeping it gives us nothing but an extra layer to maintain. I'm replacing every call with the AndroidX counterpart, keeping the arguments unchanged, and dropping the import.

I also considered leaving the helper in place and only simplifying its internals, but then this class still depends on a custom type for something standard. Going straight to the compat APIs makes the intent obvious to anyone reading the code. Before I commit to it I need to look at what the helper's `checkPermission` and `shouldShowRationale` do internally. If either one special-cases an API level, for example returning granted for storage on newer platforms, or swallows an exception, then this swap changes behaviour. In particular, the storage-attained gate calls the game only when the result equals `PERMISSION_GRANTED`. If the helper has been faking a grant on recent Android, that gate could stop firing. I'll read its body and compare before finalising.

Request codes don't change, because the same `ANDROID_PERMISSION_*` constants are passed through. That means `onRequestPermissionsResult` routing should behave the same, provided the helper wasn't rewriting codes or adding its own callback plumbing. The notification request still passes `POST_NOTIFICATIONS` exactly as before. Any guard on API level around it sits outside these call sites and stays as it is. The call inside the dialog's click listener passes `fActivity`, which is already an activity reference, so `ActivityCompat` accepts it.

Other work remains beyond this class. I need to search the project for any remaining users of `PermissionRequests`. If none are left, the helper class can probably be deleted. If some remain, they should get the same treatment so the code ends up with a single approach. The imports for `ActivityCompat` and `ContextCompat` have to be added here.

For tests, the storage-attained delivery should fire exactly when the check reports `PERMISSION_GRANTED` and the libraries are loaded. Each request type should reach the system with the correct permission string and request code. The rationale query should return the platform's answer for each of the four types and false for unknown types. An instrumented test that grants and revokes permissions, then drives the request and rationale paths, would confirm the prompts and results still match what the app did before.